The size ratio code in DispatchAction reads a packed width and height from `postsDetailJS.sizeState`. It casts that value to `CoroutineContextWrapper` from the geometry package, which is the wrong type. It should use the type the size state actually holds, so the cast works and the width and height come out right.

Right now DispatchAction casts `postsDetailJS.sizeState.getValue()` to `geometry.CoroutineContextWrapper` and reads its `packed` field as a long. Width comes from the high 32 bits and height from the low 32 bits, masked with 4294967295L. The name `CoroutineContextWrapper` doesn't fit a packed size value. The state probably holds the `V1.l_2` type instead, which has its packed long in field `a`. If so, the cast will fail at runtime or read the wrong data. I'm switching the import and the cast to `l_2` and reading `.a`. I'm not adding a conversion, because the state value already carries the packed long.

The bit unpacking stays the same: shift right by 32 for width, mask the low half for height. The comment's example 0x00000280000001E0 should still give 640 by 480. I still need to check that `sizeState` is declared with `l_2`, and whether other call sites use `CoroutineContextWrapper` the same way. A test should pin down that packed value decoding to 640 and 480, a ratio of about 1.333.